Call sites that drop consecutive duplicate emissions go through the opaquely named helper `kotlinx.coroutines.flow.d.p`. Readers have to look it up to know it suppresses repeats. These sites, including the reload-events pipeline in `LavkaReloadEventsProvider`, should say plainly what they do, with no change in behaviour.

In `observeReloadEvents`, the reload events are wrapped with `r1` in `kotlinx.coroutines.flow.j`. That flow goes through `d.p`, and then `d.q(..., 1)` runs before the result is handed to `FlowCollectorAdapter4` with 26. The same single-letter `d.p` shows up all over the codebase, for example in `ChatRequestFlow`, `SearchFlowProvider` and `AddressFieldsManager`. In every case it wraps a flow to collapse repeated equal values, but the name hides that. I'm replacing `d.p` with `FlowKt.distinctUntilChanged`, which is the public, descriptive entry point for the same operator. I'm not adding a local alias or wrapper, because that would be another name readers have to look up. I probably should not touch the other single-letter helpers like `d.q`, `d.f` and `d.R` here; that's a separate cleanup.

Equality semantics must stay exactly as they are. Only adjacent equal values are dropped; a value that returns after a different one still gets emitted. `distinctUntilChanged` can still make a difference in `LoadingStateHolder2`, because it wraps a `SwitchingFlow` over the `StateFlow` rather than the `StateFlow` itself. Each file that imports only `d` needs a `FlowKt` import or a fully qualified call. A test should push A, A, B, A through the reload pipeline and check that A, B, A comes out.